The BLE scan test in BleLayerTest now fails because the SDK's simulated watch also shows up in scan results, next to the two fake devices the test feeds in. The test should still check that both real devices are found and reported on completion, while tolerating the virtual watch's entry.

The test feeds two shadow devices, a and b, into the LE scan callback, idles the main looper for five seconds, and then expects both the `found` list and the `complete` list to equal exactly the addresses of a and b. Now that the SDK's virtual watch advertises during scans, its address probably appears in both lists. The exact-equality assertions break even though the scan logic for real devices is fine.

I'd rather not disable the virtual watch in this test, since that hides a real behaviour. I'll import `com.talbeto.sdk.VirtualWatch` and subtract `VirtualWatch.address` from each list before comparing. That keeps the ordering check for a and b and still catches stray extra devices. `complete` is nullable, so it needs `!!`, which fails loudly if completion never fired. The check that `leScanCallbacks` is empty after the scan stays as it is. The following block, where a new scan starts from an empty list, still needs a look for the same issue.